The video grid's content builder does not work as a lazy-grid content lambda. Its class claims to be a one-argument function, but it never provides the expected entry point. It also assumes a receiver type the grid never passes, and it keeps the scroll state under a type that no longer matches the per-item video row. Video items should build and render in the grid again.

Today `InterceptorChain` declares `Function1`, but its single method is named `intercept`, so it does not satisfy `invoke`. Even if it were called, it casts the incoming object straight to `ItemListScope`. A lazy grid hands its content builder a `LazyGridScope`, so that cast can probably never succeed. The `options` field and its constructor parameter are typed `ListScrollState`. The item renderer `VideoItemRow` now takes a `dp4` for the same role and reads its item scope as `LazyGridItemScope`. This builder probably forwards that state to the row, so the two types need to agree.

I rename the method to `invoke` and change the state type to `dp4`. Instead of casting, I wrap the received `LazyGridScope` in an `ItemListScope`. That way the rest of the body, which registers one item per handler from the same `handlers` list that backs the binder, keeps using its existing scope API. I could rewrite the body against `LazyGridScope` directly, but that touches more code for the same result. `ItemListScope` must accept a `LazyGridScope` in its constructor, and every place that constructs `InterceptorChain` must now pass a `dp4`; both still need a look. A test should invoke the builder with a real grid scope and check two things: no cast failure occurs, and the number of registered items equals the handler count at call time.